While the vivo SDK is in the middle of a login, the game should be covered by a plain black backdrop that fills the whole game view and swallows touches, so players cannot tap the game underneath. The backdrop must go away completely afterwards. Today this covering is not guaranteed to fill the screen, block taps or leave nothing behind.

I want the backboard in ULVivoSdk to be an ordinary child of the activity's android.R.id.content. It should be black, clickable so touches stop there, and the same width and height as the content area. Probably the current view either has no usable size or lets touches fall through, and I need to check that removing it really detaches it. Adding likely happens on the UI thread, so a short wait is needed before looking at it. Removal should leave the content's child count exactly as it was. I prefer a child of the content view over a dialog or a separate window because it follows the game's layout and can be measured directly. I still need to look at the edge cases: adding twice, and removing before the add has run or when nothing was added.

The new LoginTest case starts the game and records the content's child count. It adds the backboard, waits 0.1, and takes the view at that old index. It checks that the view is clickable, has a black ColorDrawable background, matches the content's width and height, and has a height above zero, so a zero-size view cannot pass. After removal it checks that the child count is back to the original. Other tests change alongside this. The VivoAdTest reward-video cases now reward only a play to the end. Disposing modules now also reaches the ad objects, so shown banners and icons are cleared.